This class does not compile. It imports and casts to `SearchView$SearchAutoComplete`, a binary-style nested class name that Java source cannot reference. As a result, the search box's keyboard-request path in `TaskDispatcher` cannot build. The search text field should be referred to in a form the compiler accepts, with behaviour unchanged.

Right now `TaskDispatcher` imports `androidx.appcompat.widget.SearchView$SearchAutoComplete`. In case 23 it casts the payload to that name. It then checks the field `g`, and if it is set it asks the `InputMethodManager` to show the soft keyboard for that view. The `$` form is how the nested class appears in compiled class names, not how source refers to it, so the import and the cast cannot resolve. The fix is to import the outer `SearchView` and write `SearchView.SearchAutoComplete` for both the local variable type and the cast. I prefer that over importing the nested class directly because it keeps the outer type visible at the use site.

The logic of the case stays the same. That includes the comment about the flag being cleared once the keyboard is shown. The unclear field `g` still needs a look, to confirm it is reachable from this package once everything compiles. Other files probably use the same `$` naming and need the same fix. A compile of this class, plus a check that case 23 still shows the keyboard once per request, is enough to pin this down.